On the shop data screen, logging out leaves stored user data behind in the "user" preferences, so stale data can survive into the next session. Separately, an owner whose record arrives without a pay code probably crashes the screen when their data loads. Logout should clear all saved user state, and a missing pay code should be treated like an empty one.

Today the logout case in the click handler of ShopDataActivity blanks account_bhmm and psw_bhmm through SharedPrefUtil and sets usertype_bhmm to 0. It then sends the user to LoginActivity. The separate "user" preferences file is never touched. Anything stored there probably survives into the next login. I'll clear that file with getSharedPreferences("user", MODE_PRIVATE).edit().clear().commit() before leaving. I use commit rather than apply because the activity is about to finish and the next screen should see the cleared state right away. What else writes to that file still needs a look.

In the user-info callback, userInfo.PayCode.equals("") throws if PayCode is null, which a reply can likely carry. I'll use TextUtils.isEmpty so both null and empty show tv_ba and hide tv_backcode and tv_bankname. Tests should pin down that an owner with a pay code sees the bank rows and tv_ba stays GONE. They should also cover logout clearing the preferences, and a null pay code showing tv_ba.